Items in the catalog mix up their display name and their identifier: asking an item for its name gives back an id such as CH_MOVIES rather than "Movie One", so screens and lookups can show or pass codes where people expect readable titles. Names should be the human-readable title, ids should stay available separately, and the live TV tests should check both.

The live TV test's select helper slides the promos until the selected item's program answers getName with the wanted id, and then asserts that equality. It relies on getName being the identifier. Once names become display titles, this comparison against ids like the promo codes would never match. The loop would stop after its five tries and then fail the assertion. So the helper has to compare against getId. Its doc comment should say it selects by id, not by name. The same shift runs through the music, VOD and catalog server tests, which now read ids through getId and expect titles from getName. The model code that fills these fields still needs a look, to confirm that name and id are really filled separately.

The test should also pin down the user-visible side. The Kids channel is already checked through the TVChannelName text, but that check alone does not prove the model holds the title. I add an assertion that the channel object's getText for CHANNEL_NAME is "Kids", so a regression that puts the channel id back in that field fails here. The rest of the live TV flow, including the off-air channel case, stays as it is.